In the parking event listener, the local list of filtered parkings is named `cit2sParkings`. The name is confusing and inconsistent with the naming used elsewhere. I want it to have a plain, readable name so the listener is easier to follow. Behaviour must not change.

Today, when a `ParkingsNearEvent` arrives, the listener takes the lock from `CitsService.getLock(outer)`. It passes the event's parkings through `RegistrationManager.filterParkings` with `outer.context`, stores the result in `cit2sParkings`, and posts that list to the off-street parking bus. The name `cit2sParkings` reads like a typo of the CitsParking type and tells the reader nothing the type doesn't already say. Renaming the local to `parkings` is enough, and it matches the cleanup of names like `it` to `priorityKey` that is going on in the permission result handler.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. The synchronization, the `instanceof` check, the raw `(List)` cast and the posted object all stay exactly as they are. Because runtime behaviour is unchanged, no new test is needed. A test would pin down that a `ParkingsNearEvent` still results in the filtered list being posted to the bus.